In WxLoginHelper, the doLogin parameter that says what kind of login is happening is called flagCode. The name does not say what the value means. Readers of the error-handling callbacks cannot tell why a value of 1 suppresses the toasts for account/password and verification failures. The parameter, its uses and the related comments should use a name that states its role. Login behaviour must stay exactly the same.

Right now doLogin takes an int called flagCode and passes it straight into the LoginTask constructor. The anonymous LoginCallback also reads it. In loginAccountPasswordFail and loginVerificationFail, the error toast appears only when flagCode is not 1. The fail callback shows its message no matter what the value is, and a comment there says so. The method's Javadoc also refers to flagCode. The value is passed to LoginTask in the same slot as the phone, password, code and third-party identifiers, so it is probably picking the login mode. Calling it loginType makes the "!= 1" checks read as a rule about a kind of login rather than a magic flag.

This is a pure rename within the method. I change the parameter, the argument passed to LoginTask, both conditionals, the Javadoc and the comment in fail, and I leave the comparison against 1 and everything else untouched. The parameter stays final because the anonymous callback captures it. Java callers pass it by position, so no call sites need to change. I considered introducing named constants for the type values, but that would mean guessing at values beyond 1, which only LoginTask really defines, so I leave it for later. Any test only needs to confirm that a value of 1 still suppresses those two toasts and that the fail callback still always shows its message.